The sync sources screen builds its list with the shared RecyclerView list adapter using that adapter's old constructor argument names. Those names are being aligned with the rest of the codebase, so this screen must use the new names to keep compiling and to show the list of sync sources exactly as before.

Right now SyncSourcesController creates a RecyclerViewListAdapter with the named arguments layoutInflaterLayoutId and createViewHolder. It passes R.layout.item_sync_source and a lambda that builds a SyncSourcesListHolder from the icon query, the abSettings.isDisconnecting check and onListClicked. It starts with no items and keeps the adapter in a field so refresh() can push new items into it. Because the adapter's parameters are being renamed to holderResource and holderFactory, these named arguments would no longer resolve. Other renames are landing alongside, such as iconResId becoming icon on SmartTag.List and the list repository being read through getters.

I could switch to positional arguments so that a future rename cannot break this call, but that hides which value is the layout and which is the factory, and it breaks quietly if the order ever changes. So I keep named arguments and only change the names. The layout, the holder lambda, the empty starting list and storing the adapter in the field through also all stay as they are. Every other caller of RecyclerViewListAdapter probably needs the same rename and still needs a look. A build check is the main guard. A simple UI test should confirm that after refresh() the list fills in and a row click still reaches onListClicked.